The calendar widget passes raw integer literals as the drawable IDs for its menu, right-arrow and left-arrow icons. These break silently whenever resource IDs are regenerated, which can leave the wrong icons or no icons at all. Refer to the drawables by name so the icons stay correct across builds.

CalendarView tints three icons through setDrawableBitmap, passing the font color from widgetStyle. The drawables are given as bare numbers (2131230932, 2131230949, 2131230948). Those values are build-generated R IDs that are pinned as constants. Once resources are added or reordered, the numbers can point at a different drawable or at nothing, and the compiler has no way to notice. The fix is to name each icon through R.drawable: ic_calendar_menu for the menu, ic_calendar_right and ic_calendar_left for the arrows. I still need to confirm that those drawables exist and map to the icons the numbers meant, so the left/right pairing is not swapped.

Other widgets carry the same pattern: layouts, colors, drawables, mipmaps and the literal 2 used as a text-size unit. I'll clean those up alongside this one. No behaviour should change. A test should check that each ImageView gets the matching drawable tinted with the font color.